The generated data-binding classes, such as CloudItemBinding, override single-letter methods like e(), d(), f() and i(). These hide what each override does. The methods should carry the readable ViewDataBinding names so that the classes can be read and checked against the base class, and so that they keep lining up with it.

Today CloudItemBinding's constructor clears the root layout's tag, sets the root tag and then calls e(). The e() override sets mDirtyFlags to 1 under the lock and then calls i(). The d() override reads the dirty flags under the same lock. The f() override returns true while mDirtyFlags is non-zero. Going by what the bodies do, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each one to that name and keep every body exactly as it is. The behaviour does not change. The constructor still ends by marking the binding dirty and requesting a rebind.

The same renaming has to happen in the sibling binding classes, the Cloud* layouts and AlbumMapItemLayoutBinding. Some of those also use a(), which becomes mapBindings, setRootTag, setVariable or onFieldChange depending on the signature, and DataBindingUtil.a(), which becomes getDefaultComponent. Because these are @Override methods, the compiler catches any mismatch with the base class. A useful test inflates an item binding and checks two things: that hasPendingBindings is true after invalidateAll, and that the first binding pass still runs.